Tapping the body of the ongoing search-box notification does nothing today. It should open the settings, just as the settings button on the notification does. Separately, a push message whose "type" has no matching update intent still goes on to build and post a notification with no intent behind it. Such a message should post nothing. The lookup that turns a section value into a fragment title also needs to follow the utility's current naming, the same way the splash screen does.

The search-box notification builds its content intent with PendingIntent.getBroadcast on intentRight, using flags 0. The comment says this is meant not to collide with the getService PendingIntents on request code 0. But intentRight is the intent the settings ("right") button already fires as a service. Wrapping it as a broadcast means no receiver gets it, so a tap on the body goes nowhere. I want the body to behave exactly like the settings button. So I am wrapping the same intent with getService, request code 0 and FLAG_UPDATE_CURRENT. It then probably resolves to the same PendingIntent as the button instead of a parallel one that never fires. The old comment about differing kinds no longer holds and needs replacing.

In the push path, a "type" key swaps the MainActivity intent for the result of AppUtils.buildUpdateIntent, and that result can be null. The section branch already guards against that. The posting branch, though, only checks remoteMessage.getNotification() before wrapping the intent in a PendingIntent. So I am adding intent != null to that condition, which means a message with a null intent posts no notification. I will say so in the existing comment where the intent is replaced.

The section-to-title call becomes AppUtils.getTitleForType, matching how SplashScreenActivity now does it. Call sites elsewhere probably need a look too. Tests should pin three things: a body tap starts the same service as the settings button, a typed message with a null update intent posts no notification, and a section key still puts whichFragment and the list id into the intent.